In the JGroups messaging factory, the local variable that holds the outgoing message is named `todo` in every send path: commands, status, log events and replies. The name reads like a leftover TODO marker. It shows up in searches for unfinished work, and it says nothing about the value, which is the message the application layer has prepared for sending. The name should make the role obvious. Nothing about sending should change: the same filtering, early returns and error logging.

Today `sendCommand`, `sendStatus` and `sendLogEvent` each pass the incoming object through the matching `appLayer` method: `commandForSending`, `statusForSending` or `logForSending`. Each stores the result in a local called `todo`, returns early if it is null, and otherwise publishes it on `commandTopic`, `statusTopic` or `logTopic`. `reply` does the same with `replyForSending`, but it has no null check. The only problem is the name. `todo` describes neither the value nor its purpose, and it is easy to mistake for a reminder comment.

I'm renaming it to `toSend` in all four methods so they read the same way. Each variable is method-local, so nothing outside the file can depend on the name. I keep the types, the null checks, the log messages and the try/catch around `sendMessage` exactly as they are. I also leave `reply` without a null check. Adding one would change behaviour, and that belongs in its own change. The log line in `sendCommand` still uses `cmd`, not the transformed object, and I leave that alone too. In the related bus messaging layer, a local named `tunnelConfigurationFileStup` gets the same kind of cleanup and becomes `tunnelConfigurationBaseName`, since it holds the base name that ".properties" and ".xml" are appended to.

This is a pure rename, so no new test is needed. Existing tests of the send paths should still pass: a null from the app layer means nothing is sent, and a non-null value reaches the right topic. Compiling the class is enough to catch any occurrence I missed.